GatewayConnection builds several error packets itself: the notices for a phone that cannot handle credit card payment, for a failed secure payment connection, for a closed connection and for a lost connection. It fills them by calling addMessage on the packets. The packet class now calls that method addField, because a packet holds id-tagged fields, not chat messages. As things stand the connection code no longer matches the packet API, so it has to be brought in line for these notices to keep reaching the handler.

In GatewayConnection, failure paths put together a Packet by hand and attach a Message with id 2 or id 1 carrying a text. The places are the credit card branches, which check whether type is 903, the exception branch that builds the packet of type 0, and the connection-lost branch that later goes to handler.handlePackets. All of them call addMessage. Packet now exposes addField(Message), which replaces any field with the same id and otherwise appends. So the old calls point at a method name the packet class no longer uses, and they need updating.

The fix is a plain rename at each call site. Arguments and strings stay exactly as they are. I am not adding a compatibility alias on Packet. Keeping two names for one operation would blur things, especially since ChatScreen has its own addMessage(kind, from, text) for chat lines, which is a different thing. Each of these packets gets a single field, so the new replace-on-same-id behaviour changes nothing here. In the connection-lost case the field uses id 1, which is probably different from anything p already holds. That is worth a check, because a field with the same id would now be overwritten rather than duplicated.

Other callers of the old name elsewhere in the project probably need the same rename. The compiler will point them out. A test should build each of these error packets and confirm that getString returns the expected text under the expected field id. It should also confirm that the type-0 packet still reaches the handler carrying its notice.